The defect report UI model builds its hashCode and toString through helpers with unclear names, one of them imported from an unrelated analytics-internal package. The wanted outcome is clearly named, project-owned helpers shared by all bridevex models, with hashing and string output unchanged.

Today `IxdaViaReportUIModel.hashCode` folds `fault` into the running hash with `n5_2.b(this.fault, result, 31)`, a helper from `com.google.android.gms.internal.measurement` whose name says nothing. Its `toString` finishes through `StringBuilders.appendAndBuild`, which appends `faultDescription` and the closing `')'`. Neighbouring models have the same problem with `n5_2.o`, `bh.g_2.f` and `c_2.U`. I want one shared utility in `unnamed` with descriptive methods for combining hashes and finishing a string builder. I also want the plain Kotlin and serialization runtime calls (`Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException`) used where they apply. Inlining `fault.hashCode()` here would also work, but a shared helper keeps the many model classes consistent.

The new hash helper has to match the old one exactly. That probably means adding the object's hash to the running value and multiplying by 31. Otherwise any hash-based collections or stored hashes would shift. `fault` is hashed with no null guard, so that assumption stays. The other bridevex models need the same rename.

A test should pin down several things. Equal instances must give equal hashes, and a fixed instance must keep the same hash value. The full `toString` text, ending in `faultDescription=...)`, must stay identical.